The dropdown class is moving out of the general graphics package into its own dropdown package, and its name changes from DropDown to Dropdown. The widget that builds the periodical skill tasks interface still refers to the old class. Point it at the new location so the cache tooling still compiles.

PeriodicalSkillTasksWidget imports com.bribevex.cache.graphics.DropDown. It uses that class only for the SEND_BUTTON constant, which it passes to addDropdownMenu for the Daily/Weekly/Monthly/Seasonally selector at 206, 50. Once the class is renamed to Dropdown and moved under com.bribevex.cache.graphics.dropdown, this file will not compile until both the import and the constant reference are updated. I'm only renaming the reference. The options, width, position and comment stay the same, so the menu's layout and option indices are unchanged.

I could leave a deprecated DropDown shim in the old package. I'd rather not, because it leaves two names for the same thing. Many other widgets use the same import pattern: the periodical task, king of skill, top player, lottery, battle pass, league, donation timed deal and GE prices widgets. They all need the same edit. I still need to search the project for any remaining DropDown references. A build of the cache module is the real check, and a smoke test that these widgets construct with a send-button dropdown would pin the behaviour.